The onboarding screen in the main feature cannot get its view model. The fragment asks Koin for `BBFOnboardingViewModel`, but the main module never declares it, so opening onboarding probably fails at runtime. Onboarding should open normally with its view model supplied by dependency injection.

`mainModule` registers `BBFMainViewModel` and `BBFMainAffirmationViewModel` with the `viewModel { }` DSL, but has no entry for onboarding. `BBFOnboarding` resolves its view model with `by viewModel()`, so Koin has no definition to build it from. The module is `createdAtStart = false`, so this only shows up when the screen is first opened. I'll declare it with `viewModel { }` like its siblings, so it gets the same lifecycle scoping instead of being a `factory` or `single`. The constructor takes five dependencies, and I'll pass `get()` for each so Koin resolves them by type. I still need to check that all five types are declared in some loaded module.

The import has to match the view model's real package, `ru.taltatix.features.main.onboardong`. That spelling is unclear, but it is what the class uses. The fragment is also being adjusted to the view model's API. It now calls `getOneBetAmount()` and passes `value.orEmpty()` to `setupAmount`, which suggests that method takes a non-null string. A Koin module check or verify test should pin down that `BBFOnboardingViewModel` resolves with all of its dependencies.